The phone-number input button reads its four custom XML attributes (top hint, input hint, bottom hint, bottom sub-hint) by bare numeric position. The order is easy to get wrong and breaks silently if the attribute declaration changes. Each string should be read by name, so the mapping is explicit and stays correct.

In the constructor, when a TypedArray exists, topHintText, inputHint, bottomHintText and bottomHintSubText come from getString(0), getString(2), getString(1) and getString(3). A comment warns that the indices do not follow field order, which shows how fragile this is. The literals only work if the styleable's attribute order matches them. Reordering or adding an attribute would feed the wrong text into a hint without any error. The generated R.styleable.BBCPhoneButton_* constants encode that position for me. The attribute names carry the same 0–3 numbering, so I expect the same mapping, but the declare-styleable still needs a look to confirm it.

Swapping in the constants keeps behaviour the same and ties each field to a named attribute. The one-argument path with a null typedArray is unaffected and still leaves all four strings null. The now-misleading index comment should probably be revisited. The hint edit text gets the same treatment. A test should inflate the view from XML with four distinct strings and check that each one lands in the matching field.